Tapping a panorama image on a case detail page opens the 3D panorama screen with only a relative path, "vr/502.html", so nothing loadable is ever shown. The screen should get a full address on the running backend that actually serves the panorama page, so users see the 3D tour.

The test for this journey taps the first banner page in the detail screen and then checks that CustomNavigationActivity receives the extra "path" equal to "vr/502.html". That string is a bare relative path. The navigation screen has no base to resolve it against, so the panorama cannot load. Checking the string alone hid this, because it never confirms that anything is served there. The fix is for the code that builds the intent to resolve the panorama path against the configured backend and pass an absolute http address. I would not have the activity guess a base itself, since the backend port is set at runtime.

The test should expect "http://127.0.0.1:" plus Harness.backend().port() plus "/vr/502.html". It should also fetch that address and check that the body contains "3D全景", which proves the page exists. That means the test backend probably needs to serve the vr pages, and this still needs checking.